Across the DTOs, Gson's SerializedName is imported under the unclear alias b_2, and every field annotation uses that alias. The files are hard to read and search. Use the real annotation name everywhere without changing any JSON key or field.

Right now CameraPlayerDto imports com.google.gson.annotations.SerializedName as b_2 and tags id, name, accessToken, imageWidth, imageHeight and auth with @b_2 and their JSON keys. Gson sees the same annotation type whatever it is called locally, so behaviour is fine. The trouble is purely readability: nobody grepping for SerializedName finds these fields, and b_2 means nothing. I'm dropping the alias and writing @SerializedName directly. Another option would be a project-wide typealias, but that keeps an extra name to learn. The same alias appears in many DTOs and models, including ones that use it at the @field: use-site, so I'm making the same edit across all of them.

Every key string must stay exactly as it is, for example "camera_id", "auth" and "eu_code". The enum entries like Led's "on" and "off" also keep their values. I'm leaving toString, equals and the documentation comments alone. I still need to check the remaining files for any leftover b_2 usage so nothing fails to compile. A round-trip Gson test on a few of these DTOs should show that parsing is unchanged.